The bus-tracking tests talk to the map through Google Maps objects: they grab the GoogleMap with getMapAsync, then read Marker positions, titles, snippets and rotations as LatLng and Marker values. Other screen tests are moving off that API, so this one should too. The tests should check what the map displays as plain text: the camera, then one line per marker with its title, snippet, position and any turn. The same behaviour still needs checking: the bus moves and turns, the trip ends with the right message, polling stops afterwards, and with no network only one marker appears.

Today TrackBusTest's track helper starts TrackBusMapFragment, finds the SupportMapFragment under R.id.map and keeps the GoogleMap handed to getMapAsync. The tests then wait for two markers. They compare the first marker's position to a LatLng of 24.47, 54.38, read the bus marker's title, snippet, position and rotation, and in the network-off case expect exactly one marker. All of this depends on GoogleMap, Marker and LatLng from the maps library. The sibling tests for LocateSchool and BusAttendance are dropping the same dependency and reading the map as lines of text such as "R1 @ 24.45, 54.35". This class has to follow, or it will not build or run against the same setup.

The map fragment's view in this setup is probably a TextView. Line one is the camera. Each later line describes one marker as "title - snippet @ lat, lng", with " turned degrees" added once the marker has a rotation. I keep map as that TextView, taken from the fragment's getView. I add a small helper that splits its text on newlines, and another that reads the bus line. The helper takes everything after " @ " and splits it on an optional comma, a space, and an optional "turned ". That yields latitude and longitude, plus the rotation once the bus has turned. Parsing numbers back out keeps the existing tolerance checks (1e-9 on position, 1.0 on the 317.8 heading) meaningful. Matching whole strings would not do that.

Counts shift by one because the camera line comes first. Two markers becomes three lines, and the single marker with the network off becomes two lines. The bus is always index 2, behind the first marker at index 1. The text form also drops trailing zeros, so the first position checks expect " @ 24.474, 54.376" rather than 24.4740, 54.3760. The first marker line is checked only by its ending, because its title is not asserted now either. The bus line must start with "BUS-34 - Last Updated at :", which covers both the old title and snippet checks.

One edge case matters. Before the first turn the bus line has no "turned" part, so bus() returns just two values. That is fine, because the early polls only read index 0 and the rotation is read only after the bus reaches 24.478. The poll conditions keep their thresholds (24.47799, 24.48199, 24.48599).

I also want to tighten the "polling has stopped" tail. The current code dismisses the dialog and then loops thirty times, advancing the looper one second and sleeping 20 ms each time. I would rather advance thirty seconds at once. Then I sleep long enough for any answer from a poll that did get sent to come back, and idle the looper again so that answer would get the chance to reopen the dialog. This states the intent more directly: thirty seconds send no poll. The old loop was slower and less clearly tied to that claim.

The tests must still pin down the following. The bus glides to the stop through the three positions and ends facing north-west at about 317.8 degrees. "Omar Noor is dropped at stop" appears. The marker count stays the same after the trip ends. No later dialog shows once polling stops. The school trip still reaches its end message. With the network off, the settings dialog shows with its title and message and only the first marker is drawn. The unused maps imports go away, and java.util.Arrays comes in for the parsing.